A device configuration can exist without any authentication credentials, for example one restored from storage before the device has them. When the app notes that such a device has registered with the server, or has deregistered, a warning is logged, but the change in registration state does not reliably end up in the saved configuration. The registered flag should be recorded and persisted the same way whether or not credentials were present beforehand, so that later reads reflect the device's actual registration state.

In DefaultTelematicsConfigurationManager, both noteIsRegistered and noteDeregistered take the current authentication credentials as originalAuthenticationCredentials. When these are null, the else branch only logs a warning ("Noting registration but Authentication Credentials are null", and the matching deregistration message) and moves on. The code after that builds new credentials from originalInstallationId and originalDeviceKey. Per the comment, only the registered flag should change and every other field is carried over. That carry-over probably reads from originalAuthenticationCredentials, so with null credentials the update probably fails or never reaches the store. I still need to confirm exactly how it goes wrong.

The simplest fix that keeps the "copy everything, flip one flag" structure is to fill in the missing value inside the else branch. I will assign originalAuthenticationCredentials a fresh AuthenticationCredentialsBuilder(originalInstallationId, originalDeviceKey).build(), so the rest of each method works unchanged. I prefer this to adding null checks throughout the copy logic, and to returning early, because an early return would silently drop the registration. Both methods need the same treatment.

The test should use a configuration from DefaultTelematicsConfiguration.fromStorage with null credentials and an in-memory TelematicsConfigurationStore that keeps the last saved value. It should call noteIsRegistered and assert that the stored credentials report isRegisteredWithServer as true. It should then reset the store to the credential-less configuration and call loadConfiguration, so the manager does not keep the newly created credentials. Finally it should call noteDeregistered and assert that the flag is false. This covers both the registration and deregistration paths, including that something is actually saved.